The bottom sheet overlay code relies on an unchecked cast to BottomSheetChild for every stack item that is not EmptyBottomSheetComponent. Any other instance type makes it throw at runtime. The types should guarantee this instead, so the UI cannot crash on an unexpected sheet type.

In BottomSheetsUI I filter stack.items to drop EmptyBottomSheetComponent. Then I pass bottomSheet.instance to ModalBottomSheetOverlay with an "as BottomSheetChild" cast. The comment already admits this cast throws for any other type. The cause is that the stack's instance type is wider than what the overlay accepts, so the compiler cannot help. I want the instance to already be the type ModalBottomSheetOverlay takes, so I can pass it straight through. A safe cast with filterIsInstance is an option, but it would quietly drop unknown children rather than fix the type. I prefer to have the compiler enforce it.

That means the stack's child type, and probably the component's stack declaration and ModalBottomSheetOverlay's parameter, need to change in other files. I still need to check how EmptyBottomSheetComponent fits into that hierarchy. A test should check that every non-empty stack item renders an overlay in stack order, and that the empty placeholder is still filtered out.